The time-format tests check that the 12-hour AM/PM setting shows up on the event detail screen, but nothing checks the task detail screen. A task stored at 18:20 should read "06:20 PM" there once the AM/PM option is chosen. Coverage should include this so a regression on that screen is caught.

The test in OptionsTest switches the time format to AM/PM. It then opens eventview for event ID "1" and asserts that tvStartTime reads "04:05 PM". Afterwards it reopens the timeformat screen to confirm radio_AM_PM is still checked. The task detail screen, taskview, also formats a stored 24-hour time for display, but no test exercises it under the AM/PM setting. So a bug there would go unnoticed.

I'll extend the same test instead of writing a new one, because the AM/PM preference is already set at that point. I'll build a Task with a title, time "18:20" and date "2030-06-12", and insert it through DatabaseHelper.InsertTask. Then I'll launch taskview with TaskID "1" and assert that tvTime shows "06:20 PM". The ID of "1" assumes this is the first task inserted in the test, which probably holds on a fresh database. Using 18:20 covers a PM hour past noon, so the 24-to-12-hour conversion and its zero-padding are both checked.